If the user denies the coarse location permission on the map screen, the screen just stays open. Each time it resumes, it asks for the permission again. A denial should instead show a hint asking the user to allow the permission and then close the screen, so the user is not asked over and over.

Right now SdkMapActivity calls requestPermission for ACCESS_COARSE_LOCATION with request code 61441 in every onResume. Nothing handles the answer. The system dialog pauses the activity, so after a denial the next resume asks again, and the user gets stuck in a loop of prompts. I want to handle the answer in onRequestPermissionsResult. If the code is 61441 and the result array is empty or its first entry is not PERMISSION_GRANTED, I show a long toast with "请允许权限!" through ToastUtils and call finish(). Finishing means there is no later resume that would ask again. That is simpler than keeping a "denied" flag, which would still leave a map with no location.

The check has to cover an empty grantResults, since that happens when the request is cancelled. I call super first so BaseActivity still gets the result. SdkMapNavigationActivity makes the same request in onResume, so it needs the same handling. A Robolectric test should open both activities and check the last requested code is 61441. It should then deliver PERMISSION_DENIED and assert that the latest toast text is the hint and that the activity is finishing.